When a global error dialog is replaced or dismissed before its auto-hide delay ends, the earlier auto-hide timer still fires later and can close a newer dialog too early. Each dialog should stay up for its own full delay.

Right now, every time the delegate shows a SquireGlobalErrorDialog it schedules an anonymous TimerTask on the shared timer to call hideDialog() after calculateDelay(text). Nothing keeps a reference to that task, so it can never be cancelled. hideDialog() only dismisses whatever sits in dialog and clears it. If a first error is hidden early, or a second error replaces it, the first task still fires at its original deadline. It then dismisses the current dialog, which may be a different one that should have stayed open longer.

I'll store the scheduled task in a field and have hideDialog() cancel and clear it before dismissing. That way every path that hides the dialog also drops any pending timer. I prefer this to calling timer.cancel(), because a cancelled Timer cannot schedule anything again. When the task itself calls hideDialog(), cancelling it again is harmless. The task runs on the Timer thread, so the field is touched from two threads; I'll keep that in mind. I still need to check whether handle() calls hideDialog() before showing a new dialog. If it doesn't, the old task survives a replacement. A test should show dialog A, then dialog B before A's delay ends, and check that B stays visible until its own delay.